The story view model no longer builds against the APIs it depends on. The telemetry `Breadcrumb` now takes `breadcrumbId` instead of `category`. Several `StoryState` properties have been renamed. The countdown helper is now called on the remaining time itself rather than with a named argument. Sibling screens such as the story fragment have already been updated for the same renames. The view model needs to catch up so the story module compiles again. Stories should behave exactly as before: loading, frame countdown, navigation, replay, up-next, sharing and caption selection should all be unchanged.

Today `StoryViewModel` builds `Breadcrumb` objects with `category = "story_view_model"`. It does this in the failure path, the story fetch error handler, the `fetchAndSave` catch, and the three share branches. It also copies `StoryState` using `showShare`, `colorTheme`, `remainingTimeDuration`, `selectedCaptionLanguage` and `touchPoint`. The frame timer starts with `countdownFlowFrom(currentMillis = remainingTime)`. None of these names match the current signatures anymore, so the class fails to compile.

The cause is an API rename that spans modules, not a logic change. The neighbouring story fragment and website fragment already pass `breadcrumbId`, and the orders repository's `handledException` call now uses `breadcrumbId` and `breadcrumbMessage`. So the telemetry side has settled on that vocabulary, and this file should follow it. I could add compatibility aliases on `Breadcrumb` or `StoryState` to keep the old names alive. That would leave two spellings for the same thing and work against a sweep that is already updating the other callers. A straight rename at each call site is the smaller and clearer move.

The mapping is one-to-one. `category` becomes `breadcrumbId`, with the same string values. In the content-loaded copy, `showShare` becomes `showShareButton` and `colorTheme` becomes `theme`. `theme` still receives `story.colorTheme`, because only the state property is renamed, not the story model. `remainingTimeDuration` becomes `secondsRemainingInFrame` everywhere it appears. That covers when media finishes loading, in the countdown collector, on replay, on both forward and backward navigation (where it resets to null), and on completion, where it takes `StoryState.DEFAULT_RELATED_STORY_DURATION`. `selectedCaptionLanguage` becomes `selectedLanguage`. The countdown call becomes `remainingTime.countdownFlowFrom()`, an extension on the value, and the `onCompletion` and `collect` chain after it stays as it is.

The one rename I want to check carefully is `touchPoint` to `carouselData` in `onTouchPoint`. The value passed is still the `TouchPoint`, so the renamed `StoryState` property must accept that type. I also want to confirm that whatever reads it, probably the carousel or completed-screen UI, was moved to the new name in the same sweep. The name is unclear for what it holds, but it is not mine to redesign here. I also need to confirm the extension `countdownFlowFrom` resolves on the receiver type of `remainingTime` and keeps the same starting point. Otherwise frame progress would shift.

Beyond this file, the story fragment now calls `viewModel.updateCaptionLanguage()` and `viewModel.onFrameAction(...)`. I need to make sure the view model actually exposes those names, or the fragment will break in turn. Two more things still need a look: other readers of `StoryState`, such as composables and analytics listeners receiving `currentState` through `stateListener`, and any other `Breadcrumb` construction sites in the story package. A full module compile is the real check, since every miss surfaces as an unresolved reference.

Tests should pin down that nothing observable moved. After a successful load, the emitted state should carry the share flag in `showShareButton` and the story's theme in `theme`. While a frame runs, `frameProgress` and `secondsRemainingInFrame` should advance from the countdown and end on the next frame. Navigation and replay should reset `secondsRemainingInFrame` to null and `frameProgress` to 0f. Completion should set it to the default related-story duration. A fetch failure should record an ERROR breadcrumb whose id is "story_view_model". Touches in the paused-carousel and completed states should keep their status and store the touch point.